When the server answers with code 200 but leaves the data field empty, the response transformer breaks instead of handling it. A successful response with no payload should simply finish without emitting anything, while non-200 codes keep failing with the code and message.

Right now `apply` in `ResponseTransformer` checks `tResponse.code`. For 200 it returns `Observable.just(tResponse.data)`, and for any other code, including 0 when the code was never set, it returns `Observable.error` with an `ApiException` carrying the code and the message, defaulting to "" when the message is null. RxJava rejects null items, so `just` with a null `data` throws, and the subscriber gets a NullPointerException instead of a normal result. Endpoints that answer 200 with no body, probably ones that only acknowledge an action, hit this.

I'll emit `data` only when it is non-null and otherwise return `Observable.empty()`. That way the subscriber sees completion with no item. Mapping a missing body to an error would wrongly treat a success as a failure. Callers that expect exactly one item, for example after converting to Single, still need a look, because they will now see an empty stream. I'll update the comment to match. Tests should cover three cases: 200 with data emits it once and completes, 200 with null data completes with no items and no error, and a non-200 code still fails with `ApiException` carrying that code and message.